App-open ads behave incorrectly. Calling showAdIfAvailable when an ad is already loaded shows nothing. Also, while an ad is on screen, the manager does not report that it is showing one. A ready ad should be shown right away, and the showing state should be accurate.

Right now showAdIfAvailable always calls loadAd(activity, true, listener). The old comment admits the flaw: if an ad is already ready, loadAd returns early and nothing is shown. So a preloaded ad is never displayed through this entry point. Separately, onAdDisplayed sets isShowingAd to false, where it should mark the ad as showing. Any guard that relies on that flag, probably against showing twice or loading during display, misbehaves. I fix both.

In showAdIfAvailable I check isAdAvailable() first. If it is true I call showAd(activity, listener) and return, otherwise I fall back to the load-with-auto-show path. I prefer this over changing loadAd's early return, which other callers probably depend on. I still need to check that showAd wires the listener and resets isShowingAd on hide or failure. Tests should pin down three things: a ready ad shows immediately, no ad triggers a load, and the flag is true while displayed.